Across the app, many call sites run numeric or string conversions on values that already have the target type: `toInt()` on Ints, `toString()` on Strings, `toDouble()`/`toFloat()` where no conversion is needed. These no-op calls produce compiler and lint warnings and suggest narrowing that never happens. The redundant conversions should go, with no change in what any screen displays.

In the statistics offers mapper, each counter (`viewsTotal`, `viewsLastSevenDaysTotal`, `phoneViewsTotal`, `bookmarksCreatedTotal`, `dialogsCreatedTotal`, `testDrivesTotal`, `consultationsTotal`) goes through `?.let` and is passed as `it.toInt()` to `NumberFormatter.formatIntegerWithSeparator`. These fields are probably already Int, so the call does nothing and gets flagged as redundant. I'll pass `it` straight through. The `?.let` stays, so a null counter still yields null rather than a formatted zero. I won't suppress the warning or widen the formatter's signature, because the types already match. Removing the call is the honest fix. If any field turns out to be Long, the build will fail at that site, which is the check I want.

The same cleanup applies elsewhere. That covers `toString()` on formatter results that are already Strings, `limit.toLong().toInt()`, `toFloat()` on the line-spacing ratio, `toDouble()` on the BYN price, and `toInt()` on IDs, counts, percents, `dpToPx()` results and lambda indices. Each of these needs its declared type checked before I drop the call. A mapper test should feed sample counters, including nulls, and confirm that the formatted strings and null fields are the same before and after.